The slide animations in AnimationHelper sometimes go the wrong way. When a caller asks for "up", slideOut and the matching slide-in can still move the view down, depending on how the direction string was built. Direction should follow the string's content every time.

Both slideOut and the slide-in method choose their translationY values by comparing direction with the literal "up" using ==. In Java that checks reference identity, not content. It only works when the caller passes an interned literal. A direction read from resources, concatenated, or produced by other string operations compares false, and the view silently takes the "down" branch. That means 500f instead of -500f on slide-out, and -300f instead of 300f on slide-in. The fix is to compare by value. I put the literal first, "up".equals(direction), so a null direction falls back to the non-up branch instead of throwing. Plain direction.equals("up") would crash on null. A broader switch to an enum would change the public signature and every caller, which is more than this bug needs.

A test should pass a non-interned "up", for example new String("up"), and check that the translation values match the up case. It should also check that null and other strings give the down values. Callers in other files probably need a look for the same == habit.